The guide screen's activity carries casts that are no longer needed. The results of findViewById are cast explicitly to TextView, ImageView, ViewPager and LinearLayout even though the SDK's generic findViewById infers the type from the assignment or call site. Lint flags these as redundant. One import exists only to support such a cast. Please clean this up so the class compiles without redundant-cast warnings and reads more simply. Behaviour must stay exactly the same: the toggle still enables or disables the "toMain" button and swaps its background, and the pager and dots still work.

Today, the checkbox listener on guideFour enables or disables R.id.toMain. It casts the view to TextView only to call setBackground, but setBackground is defined on View, so the cast adds nothing. The same pattern shows up elsewhere. The ImageView cast passed into GlideUtils.displayImage is redundant with generic findViewById because the parameter type drives inference, though I should confirm the GlideUtils signature really takes an ImageView. So are the ViewPager cast when assigning vp and the LinearLayout cast in initDots. With those casts gone, the TextView import becomes unused and can go too.

I'm just dropping the casts rather than adding typed locals or view binding. View binding would touch layouts and much more code for no behavioural gain. A local for guideFour.findViewById(R.id.toMain) would tidy the repeated lookups, but that is a separate refactor, and I want this change to be purely mechanical. There is an unused view4 inflation whose image local is never used. I'm leaving it alone for now and not changing what gets inflated. The same goes for the deprecated getDrawable and setOnPageChangeListener calls.

One edge case: removing a cast can change overload resolution or inference if a target type is ambiguous. Here each target apart from the GlideUtils parameter is a field, a typed local, or a View method, so resolution stays the same for those. It's also worth checking that the compileSdk provides generic findViewById. It probably does, since the ImageView local already assigns without a cast. No tests need new assertions. A build plus a quick check that toggling still switches the orenge_bg and gray_bg backgrounds is enough.